LocationSelectAction and its neighbouring bottom-sheet action classes use lambda, function, Unit and collection-helper types from com.igaworks.adbrix.internal packages instead of the standard Kotlin runtime ones. They should use the standard Kotlin types so they fit with ordinary Kotlin callers and helpers. Location selection must behave exactly as it does now.

LocationSelectAction extends a Lambda and implements Function0 from com.igaworks.adbrix.internal packages, and it calls ListUtils.asList before CollectionsKt.contains. Callers probably hand it ordinary Kotlin Function0 and Function1 values, so the types should be kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. I'll switch the imports and take asList from kotlin.collections.CollectionsKt. I am not adding a local asList helper, because the standard one already exists. The CollectionsKt import may end up listed twice. Java accepts a repeated identical import, so I'll leave the duplicate in place.

Nothing else in the class should change. Index 1 goes to onIndexSelected only when previousLocation is NAMDAEMUN or DONGDAEMUN, and a null previous location still matches neither. CategorySelectAction, BuildingSelectionAction, EventImageClickAction and OrderScreenContentBuilder need the same swap, and other users of these helpers still need a look. A test should check that a previous location of NAMDAEMUN or DONGDAEMUN selects index 1, and that any other location or null selects nothing.